BaseActivity offers two ways to show a toast: showToast and a showToast1 wrapper that only forwards to showToast. Activities and fragments call one or the other at random. Settle on the single showToast method everywhere and retire the duplicate, so there is one clear way to show a message.

In SignInActivity, both completion handlers react to FAILURE with showToast1. They show the generic error string when resultParam is null, and the invalid-login string when the cast return code is 201. In BaseActivity, showToast1 just calls showToast with the same message, so it adds nothing. I want to delete the alias outright rather than keep it as a deprecated forwarder. Leaving it in would let new callers keep using it.

Deleting it means every caller has to switch in the same change, or the build breaks. Besides this file, that covers SecurityActivity, ClaimDetailsActivity, NewClaimActivity and ProfileActivity, which call it directly. It also covers CalendarFragment and MapsFragment, which call it through activity. Messages and branches stay the same, including a non-201 code showing nothing, so behaviour is unchanged. A test should pin that a null resultParam shows the error text and code 201 shows the invalid-login text. I'll also grep for any remaining showToast1 references.